The logout screen does not build. The listener classes used for the back avatar and the confirm text live in another package and are not imported. The back listener is also called with a named `fragment` argument, which its constructor does not accept. The screen should compile and behave as before.

Right now LogoutFragment sets `LogoutPopListener` on the user item's avatar, passing `fragment = this@LogoutFragment`. It sets `LogoutCheckListener(binding, this@LogoutFragment)` on `nameText`. Neither class is imported, and both live in `app.ui.setting.listener`, so the names don't resolve. The named argument is a second problem: the listener's constructor parameter is probably not called `fragment`, so that call fails too.

The fix is to import both classes and pass the fragment by position. I'm not adding a `fragment`-named parameter to the listener, because the settings and account-setting screens make the same switch to positional calls, so positional is the consistent choice. The `this@LogoutFragment` qualifier inside `apply` is still needed, since a plain `this` there means `userItem`. A check should confirm that the file compiles, that tapping the avatar pops the screen, and that tapping the name text runs the logout check.